The call() method in AppInstanceIdTask is harder to read than it needs to be. It copies every field into a local variable of the same name before using it, and it passes a bare 0 as the SharedPreferences mode. I want it tidied up with no change in behaviour.

Right now call() starts by copying context, executor, messaging, gateway and callbackHandler into locals that have exactly the same names as the fields. That shadowing adds noise and makes a reader wonder whether the locals ever differ from the fields. I'm dropping the copies so the later uses of those names refer to the fields directly. Since the names match, nothing else in the method has to change. I still need to confirm that none of those fields is reassigned while call() runs, and that they are probably final, so that reading them directly behaves the same as reading a snapshot.

The getSharedPreferences call for "com.google.android.gms.appid" passes 0. Context.MODE_PRIVATE is that same value, so naming the constant states the intent without changing the mode. The store caching and locking under SubscriptionStore.class stay exactly as they are. A test that runs call() and checks that the store is created and reused should pass unchanged.